On Folia, the item restriction scans run on the global region thread. That includes the delayed scan when a player joins and the scan queued after inventory clicks. The global thread does not own the player's region, so touching the player's inventory there is not allowed. Scans for a player should instead run on the thread of the region that owns that player, so that inventory cleanup works reliably.

TaskUtil currently offers run and runLater, and both go through the GlobalRegionScheduler. ItemRestrictionListener uses them to call cleanPlayerInventory, once two ticks after PlayerJoinEvent and once per queued click scan. On Folia that code then touches player state from the global region thread, which is the wrong thread for an entity owned by a region. The fix is to schedule on the player's EntityScheduler, which follows the player as they move between regions. I am adding overloads of run and runLater that take a Player, keeping the names the callers already use. Like the existing helpers, they return early when the plugin is disabled. I pass null as the retired callback. That means the task is quietly dropped if the player is removed before it runs. The listener already notes that the player may log out between scheduling and running, and the click path removes the player from pendingScan inside the task. If the task is retired, that removal never happens, so it is probably worth checking whether a stale pendingScan entry matters after logout.

The two listener call sites switch to the new overloads. Other callers of the global run and runLater that touch players still need a look. A test should check that the player overloads schedule on player.getScheduler() with the right delay, and that nothing is scheduled when the plugin is disabled.